When drawRegion runs with drawCurrentOnTemp, it should read from a snapshot of a temporary surface over the texture, not from a separate copied image. Kotlin code needs to take a surface snapshot by calling makeImageSnapshot, the name Java callers already use.

Today the snapshot wrapper in this file carries @JvmName("makeImageSnapshot"), but its Kotlin name is javaSurfaceMakeImageSnapshot. Java sees makeImageSnapshot, while Kotlin code has to import the prefixed name. I want drawRegion to import makeImageSnapshot from com.dalnono.skia.core next to drawImageAt and readPixels. So I rename the function itself to makeImageSnapshot and drop the annotation. A top-level function's JVM name is its Kotlin name, so Java callers keep the same method. I could keep the prefix and import it as is, but then the one function has two names. Any Kotlin callers of javaSurfaceMakeImageSnapshot elsewhere need updating. I should also check that no other makeImageSnapshot in this package clashes on overload.

In drawRegion, the temporary surface comes from copyToTempSurface over the auxiliary pool. Its snapshot is wrapped in a SurfaceResult and acquired once through flush. The surface is released only after releaseDrawingContext gives that snapshot back. A test should cover drawRegion with drawCurrentOnTemp on and off. It should check that the source pixels come out right and that the snapshot and the surface are each released exactly once, in that order.